The shared response-handling helpers on the base repository are named with a stray "2" suffix (handleSuccess2, handleError2). Every repository and fetcher calls them that way, which is confusing and suggests an older variant exists somewhere. We want the plain names used consistently across the codebase, with each call site behaving exactly as it does now.

BaseRepository exposes handleSuccess2 and handleError2. handleSuccess2 maps a successful ApiResponse through the given mapper. For an empty successful body it returns the fallback value when one is given, and otherwise it falls through to handleError2, which yields a single Result.Error. The "2" suffix carries no meaning now. Nothing beside them needs telling apart, so I am renaming both to handleSuccess and handleError rather than adding aliases. Aliases would keep two names for one behaviour alive, and that is exactly the confusion we want gone. In this pricing repository, getProviderPricing, getVehiclePaymentConditions and the rate call each pass null as the fallback and keep their mappers unchanged. The payment-conditions mapper still returns a successful Result holding null when conditions are absent.

The rename has to reach every caller at once or the build breaks. That includes the fetchers, the booking, info and alert repositories, and the Kotlin extension on CommonInfoRepositoryImpl. Some call sites use named arguments. ElriDorRepositoryImpl passes apiCall, mapper and promoteError, while the scan-info extension passes response and mapper. Those imply an overload with a different signature that I still need to check and rename consistently. Tests should pin down that mapped success, the empty-body fallback (null, emptyList, true) and the error path all return the same Results as before.